Our Robolectric screen tests, including the image zoom screen's test, can end while work they started is still pending. That work may run later and disturb other tests. Every such test should be checked for leftover work when it ends, so that a test which leaves some behind is caught.

Right now ZoomActivityTest runs under RobolectricTestRunner with only its @Test method. It imports Looper, so it probably drives the main looper itself, but nothing checks what is still queued or running once the test returns. The same holds for the other screen tests: the add-address form, the web view, the login, the prime dialog, the size guide and the rest. There is a shared LeftoverWork rule in com.vallelia.ajio. I expect it inspects pending work after each test, but I still need to confirm exactly what it checks.

I want a JUnit @Rule rather than an @After method copied into each class. A rule is written once, reused everywhere and wrapped around the test the same way each time. CallMeActivityTest already has its own @After configGone. How that runs alongside the rule still needs a look, because the ordering may matter.

JUnit requires the field to be public, and I also make it final. Each class needs two new imports, org.junit.Rule and LeftoverWork, and the existing tests should pass unchanged. A test that deliberately leaves work behind should fail, which pins down that the check actually catches leftover work.